The work-order work item rebuilds its attachment list by hand when read back from a Parcel. Once the attachment class moves to compiler-generated parcelization, that code stops compiling. Work items must still restore all their attachments, in order, when passed between screens.

Today the parcel constructor of WorkOrderWorkItems reads an int count, then calls WorkItemAttach.CREATOR.createFromParcel once per attachment. That only compiles while WorkItemAttach has a hand-written companion CREATOR. Once WorkItemAttach becomes @Parcelize, its CREATOR is generated by the compiler and probably cannot be reached from Kotlin source by that name, so the reference breaks. I could move WorkOrderWorkItems itself to @Parcelize, or switch to readTypedList or readParcelable. Either choice is a wider change and risks a byte layout that no longer matches the existing writeToParcel. So I keep the hand-written loop and only swap the lookup for kotlinx.parcelize's parcelableCreator<WorkItemAttach>(), which returns the generated creator. The same swap is made for WorkOrderAttachment and TaskRequirements elsewhere.

I still need to check that the parcelize plugin is applied in this module. I also need to check that the writer emits the count and then each attachment through its own writeToParcel, with no class name before it. A test should round-trip a work item with several attachments and one with none. It should confirm that the attachments come back equal and in order, and that the fields read after the list still line up.